In the item list, the up and down keys only scroll the list by a fixed distance. They never move focus from one selectable row to the next. On a screen full of selectable rows, a keypad user cannot pick a row without it scrolling away. Up and down should move focus to the next selectable row in that direction when it is fully on screen, and scroll only when there is no such row. Separately, gaining focus before the list has any width should not trigger a layout.

Today both key paths treat up and down the same way: the one driven by `downKey` and `handleKeyOther`. Code -1 calls `consumeOffset(flingDistance)`, code -2 calls `advanceOffset(flingDistance)`, and the method returns 3 if either moved. Nothing looks at `model.focusWidget`, so focus only changes through other routes, probably touch or select. The fix is a small helper, tried before the scroll in both places. If it succeeds, the key is consumed, and the existing fallback to scrolling stays untouched.

The helper walks from the focused row's index in `model.items` one `step` at a time. It stops with false at the first row that is not `isFullyVisible()`, and calls `selectItemAt` on the first row that `isFocusable()`. Stopping at the first partly hidden row matters: jumping focus to a row off screen would hide the focus, so in that case the key scrolls instead. With no focus widget, I start from `model.firstIndex - step`, so either direction begins checking at `firstIndex`. One odd case: if `indexOf` returns -1 because the focus widget is not in the list, down starts at 0 and up finds nothing, so it scrolls. That seems acceptable.

In the focus-change handler, `layoutItems()` currently runs on gaining focus even when `getWidth2()` is 0. That probably happens before the widget is sized, and a layout at zero width gives the first and last indices nonsense values. I will also require a positive width there. Tests should check that down moves focus to the next visible focusable row without changing the offset, that it scrolls when the next row is cut off, and that up mirrors both cases.